In the image album screen, picking "hidden files" from the menu correctly switches the grid to the hidden albums. But tapping one of those albums opens the photo screen on the wrong list. It shows photos from the regular album at that position, or nothing at all. Tapping a hidden album should open that album's own photos so the user can pick and restore them.

When a row is tapped, AlbumsImage_Adapter starts Photos_Activity with the row index as "value" and its static allFiles field as "all_files". Photos_Activity uses that boolean to choose between Deletedrecovery_Utils.mAlbumPhotos and mHiddenFiles, then indexes into the chosen list. allFiles is initialised to true, and it probably never tracks the menu choice. So a hidden-album tap reads from the all-files list at the same index. The menu state lives in Album_Activity.rec_allFiles, and that flag is what actually decides which list the grid shows. The simplest correct fix is to send that value directly, rather than try to keep a second static copy in sync. The static allFiles stays in place, and its comment needs rewording so it no longer claims to be the extra that gets sent.

Edge case: if the hidden list is shorter than the index, Photos_Activity already guards with its size check. A test should scan a mix of visible and hidden folders and switch to hidden files through the menu. It should tap row 0 and check that the photo screen lists the hidden album's photos. It should also check that only the marked photos end up in the recovery folder.